Calling getId() on a recipe model returns its category id instead of the recipe's own id. Any code that looks a recipe up by getId() can therefore reach the wrong entry. getId() should return the model's own id. Models built from just a name, image and id should still report that id.

Right now getId() returns id_cat, the same value as getId_cat(), and nothing reads the id field at all. For a model built with the longer constructor, getId() probably gives back the category rather than the recipe's own id. I could keep getId() as it is and add a separate getter for the real id. But the name getId() promises the model's own identity, and callers already use it, so I'd rather make getId() return id.

Doing that alone would break the three-argument constructor. It stores its argument only in id_cat and leaves id at 0, so those models would suddenly report 0. I'll have that constructor store the argument in both id_cat and id, so its callers keep seeing the same value. I still need to check every caller of getId() to confirm none of them actually wanted the category id. A test should build a model with the longer constructor using different category and item ids and check that getId() returns the item id. A second check should confirm a three-argument model still returns the id it was given.